The settings screens, including the WebDAV dialog content, guard their lambda receivers and state values with calls into a helper class whose single-letter methods (f, e, a) do not say what they do. That makes the composables hard to read and review. A reader cannot tell at a glance that these calls are null checks or an equality test on the compound key hash. I want these screens to use the standard Kotlin runtime helpers for null checks and equality instead. The behaviour must stay the same, and the code should read the same way across every settings screen.

Each branch of `WebDavContentRenderer.invoke` casts its receiver to a scope type, such as `n0_2` for the box scope or `p_2` for the column scope. It then calls `j_2.f(scope, "$this$CustomDialog")` or a similar call with the receiver's name. After materialising a layout node, it updates the compound key hash only when `composerImpl.O || !j_2.a(composerImpl.K(), compoundKeyHash)` holds. The host, username and password values read from their `MutableState`s go through `j_2.e(value, "access$WebDavDialog$lambda$10(...)")` and its siblings. From how they are used, f is a parameter null check, e is a null check on an expression result, and a is a null-safe equality test. The trouble is only that none of this can be read from the names.

The fix I want is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly, importing `kotlin.jvm.internal.Intrinsics` and dropping the `w8.j_2` import. Before I commit to that, I still need to look at `j_2`'s bodies. I need to confirm that f and e throw on null and carry the given string in the message, and that a treats two nulls as equal and otherwise defers to `equals`. If the exception types or message formats differ from the Kotlin intrinsics, callers that catch or log those errors could behave differently. I expect they match, but I will check rather than assume.

I could keep `j_2` and rename its methods, but that keeps a private copy of helpers the Kotlin runtime already provides and still sends readers off to another class. I could also use `Objects.requireNonNull` and `Objects.equals`, but the message format and exception type on a null would then probably drift from what the Kotlin intrinsics produce. Calling the intrinsics keeps the runtime contract and makes the intent obvious.

The condition on the compound key hash has to stay exactly as it is. The write happens when `O` is set, or when the cached value from `K()` differs from `compoundKeyHash`. Equal values skip the write. `K()` returns an object and the hash is probably boxed, so the new equality must use value equality, not reference equality, or the update would fire on every pass. `areEqual` uses `equals` when the first argument is non-null, which keeps this right.

The skip logic around these calls does not change. That covers the 0x5b mask compared with 18 after filling the low bits from `g(scope)`, and the 0x51 mask compared with 16. The same replacement has to happen in `CardItemLambda`, `FilterSettingsLambda`, `PlayerGroupLambda`, `SettingsSectionContent` and `PageComposable`, each getting the `Intrinsics` import. `SettingsSectionContent` also drops its `w8.j_2` import. Once no callers are left, `j_2` itself might be removable, but I need to search for other users first.

A test should pin down several cases. Passing a null receiver to any branch must throw, with the receiver name such as `$this$CustomDialog` in the message. A null host, username or password state value must throw with the matching `access$WebDavDialog$lambda$...(...)` text. The compound key hash update must run when inserting or when the cached slot differs, including when the cached value is an equal but distinct boxed integer, in which case it must be skipped.